When a player shares something from the game and picks an app in the chooser, Unity is often told the share failed. Many share targets finish with a cancel result even after the player has chosen them, and any result other than OK reports false. So games that reward sharing or show a "thanks for sharing" message wrongly treat real shares as abandoned. Picking a target in the chooser should report true to Unity whatever the target answers. Closing the chooser without picking anything should still report false, and an OK result should still report true.

Right now onActivityResult in ShareFragment looks only at resultCode for SHARE_REQUEST_CODE. RESULT_OK sends the true message through UnityPlayer.UnitySendMessage, and every other result sends false. The chooser result cannot tell "the player backed out" apart from "the player picked an app that then returned a cancel". That is why a genuine share gets reported as false.

Android lets a chooser fire an IntentSender when the user picks a component, through Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. I plan to build a broadcast PendingIntent in onAttach, limited to our own package, and register a receiver for it (not exported on API 33+). The receiver sets a flag. I will override startActivityForResult to reset the flag and attach the sender to each chooser, so every share path gets this without editing each Share* method. onActivityResult then reports true on RESULT_OK or when the flag is set. In onDetach I unregister the receiver. An alternative is to trust RESULT_OK and give up on telling the two cases apart, but that is the very bug. The flag has to be reset on every launch, or one picked share would make a later dismissed chooser report true as well.

In the tests, unityGot takes a picked flag. When it is set, the test pulls the sender from the started chooser and fires it, then idles the main looper so the broadcast arrives before receiveResult. Because the flag is reset on every launch, two shares in one test must be independent. So one test picks a target that answers RESULT_CANCELED and expects true, then closes a second chooser without picking and expects false. The helper now reads the last UnitySendMessage log entry instead of the first. The host example now also picks a target and answers with a cancel.